The lifecycle callback that re-reads colour settings on resume types its custom-colors and AMOLED state holders as ActionContext. The values really are Compose mutable states created with mutableStateOf. The field and constructor types should be the real Compose state type, so the code reads honestly and type-checks without casts.

LifecycleCallbackLambda holds a LifecycleOwner, the SettingsManager, two boolean settings holders typed as ActionContext, a MutableIntState for the palette, and a kind discriminator. At the call site in PermissionsActivity, the holders come from SnapshotStateKt.mutableStateOf and are then cast to ActionContext. That type is unclear and misleading, since these values are plain Compose MutableState instances. Only the palette already uses its real type, MutableIntState. I'll retype useCustomColors and useAmoled, plus the constructor parameters, to MutableState and import it. The alternative is to keep ActionContext and add adapters or casts, which just hides the mismatch further.

This can't land alone. Everything that passes these holders along has to switch together: PermissionsActivity's callObserveLifecycle and callSyncSettingsOnResume, PermissionsLifecycleObserver, the matching EffectLambda and EffectCallback for the other settings-driven activities, and SettingsActivity.invokeLifecycleEvent. Other call sites may still cast to ActionContext, so I need to check for them. No behaviour should change. A test should check that on an ON_RESUME event, the states are updated from SettingsManager.